Our Koin definition lambdas, ContextServiceDefinition among them, import Scope and ParametersHolder from short packages such as scope and parameters, not from the Koin library's own packages. They need to resolve against the Koin core types the container actually passes in, so definitions keep compiling and running.

Right now ContextServiceDefinition's invoke casts its receiver to Scope and its second argument to ParametersHolder, both imported from the short packages scope and parameters. It then null-checks them under the names "$this$factory" and "it". The sibling definitions use the same short imports, and some differ from one another, such as scopes.Scope and fy.Scope. So the definitions probably don't agree with each other or with the types Koin hands to a Function2. The fix is to point every one of them at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'd rather do that than keep a local alias package, because the casts have to match the runtime objects exactly.

The body stays as it is: the same casts, the same checkNotNullParameter calls and the same labels. Only the type names change. The other definition classes (the checkout factories, ImageFetcherFactory, OnlineMenuReducerFactory, ThirdFeatureDefinition) get the same treatment, and the remaining ones still need a search for leftover ParametersHolder usages. A test should resolve ContextServiceDefinition through a Koin module and confirm that invoking it with a real Scope and DefinitionParameters does not throw a ClassCastException.